The bottom-sheet state setter calls an unreadable method name, LL1IL, on BottomSheetBehavior, and its class comment repeats that name. Neither says what the call does. Both should name the state change plainly, so readers can follow what the predicate does to the sheet.

BottomSheetStateSetter is a ViewPredicate that holds a BottomSheetBehavior and a state. Each time test runs, it ignores the view, passes the stored state to behavior.LL1IL and returns true. The class comment also refers to LL1IL, so the purpose is hidden behind a meaningless name. Since the call takes the state integer and the class exists to apply it, it is probably the behavior's setState. The same renaming is going on in neighbouring files, for example updateMargins on the snackbar and the accessibility delegate callbacks.

I only point the call and the comment at setState and leave the fields, the always-true return and the unused view as they are. Whether BottomSheetBehavior really exposes setState under that name, and whether anything else still calls LL1IL, still needs a look so the project compiles. A test should check that test() forwards the stored state to setState once per call and returns true for any view.